When every requested Bluetooth permission is already granted, requesting permissions from an activity or fragment never reports back. Callers wait forever and the connect flow stalls. The callback should report success immediately in that case, so the flow can continue.

In BaseAppCompatAct and BaseFragment, the permission request code only does anything when some permissions still need asking. It builds a request, handles the rationale dialog with a retryable task, and calls start(). If nothing is missing, the method just falls through. The callback's onGranted is never called, so a screen like HintConnectAct that waits on it never moves on. The fix is an else branch that calls onGranted(101) when a callback is present. I use the same request code the normal path probably reports, so callers don't need to tell the two paths apart. The null check covers callers that pass no callback.

Both base classes need the same fix, because activities and fragments each have their own copy of this logic. For the test, I call requestBluetoothPermissions on HintConnectAct with an empty list. Under Robolectric that should count as nothing left to request, so the test asserts that onGranted fires exactly once, synchronously.